SecureBusinessManager carries dead weight in its APDU command paths: pointless aliases of the command string before transmit, local variables that are assigned but never read, and an empty error-check block. The goal is to clean this up so the code is easier to read and maintain, with no change in behavior.

In the first method, the built command string `cmd` is copied into `enData`, then into `c_apdu`, and only then passed to `card.transmit`. Nothing else touches these copies, so I can pass `cmd` straight to `card.transmit(cmd)`. In the multi-block method that starts from "00D500", `mingLingCount` is set to "00" twice and `cmdData` starts empty. Neither is used in the visible logic. There is also an `if (ApduUtil.getErrorCode(result) != 0)` with an empty body, placed just before the same error code is returned. I'll remove all of these. I'm not replacing the empty check with real error handling, because that would change behavior, and this is meant to be a pure cleanup.

Before deleting `mingLingCount` and `cmdData`, I'll scan the whole loop body to confirm neither is read anywhere. Removing the empty `if` costs nothing, since it only called a pure-looking getter. Existing tests should still see identical transmitted APDUs and identical return codes. A useful check is to assert that the exact command string reaching `card.transmit` is unchanged for a known input.